Today any page shown in the web view can call prompt with a method name and reach the JsListener methods, even after it has navigated to another site or is loaded from a different host. Only the page the app itself opened should be able to make these calls, so that content the app did not choose cannot trigger listener actions.

At present, onJsPrompt returns false when the config is missing or disabled. Otherwise it parses the message as JSON and dispatches to the JsListener method of that name, whatever the url argument says. Nothing ties the call to the page the app loaded. To fix this, I record the host whenever WebViewEx.loadUrl opens a page, storing it in a package-visible pageHost field on the chrome client. In onJsPrompt I compare the caller's host against it, ignoring case. I considered a host allowlist in JsConfig, but tying the check to loadUrl follows whatever the app actually opens and needs no new configuration. The loadUrl(String, Map) overload and other load paths probably need a look too.

When the url is null or has no host, as with data: or about:blank, I refuse the prompt. I also refuse when pageHost was never set. A refusal calls result.cancel() and returns true, so the page gets a cancelled prompt instead of the WebView's default dialog. The disabled-config path still returns false before the host check. Tests should cover same-host dispatch, a different host being cancelled, a null url, host case differences, and pageHost being unset.